The search request helper `requestSearchByType` and its `searchLabel` parameter have misleading names. The helper actually fetches hot words for a given `XXBBSHotWordsType`, yet it reads like a general search by label. Callers and readers should see from the name that it is a hot-words query, so the API is not misused or misread.

Today `requestSearchByType` takes a `GroupProtos.XXBBSHotWordsType` named `searchLabel`. It builds a `BbsTypeQuery` with that type, wraps it in a `BbsResult` with version 0 and type 31, and builds the request with command 1052. Its only job is asking for hot words of a type: `PostSearchResultFragment.requestHotWords` calls it with `XXBBSHotWordsType_Post`. The name suggests a search, which it isn't. I'll rename the method to `requestHotWordsByType` and the parameter to `hotWordsType` so they match the proto type they carry. The body, the command number and the callback handling stay as they are. I'm not adding a wrapper or changing the message shape. A pure rename keeps behaviour identical and avoids leaving a confusing alias around.

The doc comment notes there is no null check on `cb` before sending. I leave that alone, since this is only a rename. The caller in `PostSearchResultFragment` has to switch to the new name, and I still need to search the project for any other callers. No behaviour changes, so compiling and running existing callers is the real check.